The map's bottom panel (the stop sheet) moves using a clock that differs from the one the window's frames and view animations run on. In tests, the panel only reaches its state while real time passes. The panel should follow the window's clock so it settles as frames are drawn.

MapMotionLayout extends MotionLayout, which times each frame's progress from getNanoTime(). By default that reads System.nanoTime. The window's frames and its views' animations are driven by SystemClock instead. So under Robolectric, when the test advances the main looper by 50 ms, the transition does not see that time pass. The test helper drawFrames works around this with Thread.sleep(50) on every iteration, which is slow and only weakly tied to the frames. If I override getNanoTime() to return SystemClock.elapsedRealtimeNanos(), the panel's motion is tied to the same clock as the frames. On a device both clocks advance together, so behaviour there should probably stay the same.

I considered keeping the sleep, or driving progress by hand from the tests. Both leave the layout on a clock of its own. With the override, the sleep can go. The test should pin down that after the looper is idled and frames are drawn, the stop sheet sits below the cards, its bottom meets the layout's bottom, and its title and first row fall inside a small fixed window.